The N1MM and N3FJP setup menu handlers in RotorUI check the config dialog's result against a bare literal 1 to decide whether to rebuild the radio and rotor monitors. That magic number hides its meaning. It also silently breaks if the dialog's OK value ever changes. The handlers should compare against the dialog's named OK result, so the intent is clear and stays tied to the dialog.

Both n1mmSetupMenuItemActionPerformed and n3fjpSetupMenuItemActionPerformed show their config dialog, read getUserSelection(), and rebuild the monitors only when the value equals 1 and the matching mode radio button is selected. The 1 means "user pressed OK," but nothing in RotorUI says so. The N1MM comment even repeats "returns 1." If either dialog's selection encoding is ever changed, these checks would quietly stop rebuilding the monitors or fire on the wrong button.

I'll compare against N1MMConfigDialog.OK_OPTION and N3FJPConfigDialog.OK_OPTION, and update the comment to match. Referencing each dialog's own constant keeps the meaning owned by the class that produces the value. A shared RotorUI constant or JOptionPane.OK_OPTION wouldn't do that, and JOptionPane's OK_OPTION is 0, so it would be wrong here. I still need to confirm that both dialogs expose an OK_OPTION equal to what getUserSelection() returns on OK, presumably 1. Otherwise behavior changes.

Nothing else in the condition changes, including the radio-button guard and the rebuild steps. A test should check that an OK selection with the mode active rebuilds the monitors, and that cancel or an inactive mode leaves them alone.